The event database service has two query methods, findCalendarEvents1 and findCalendarEventsss, whose names don't say what they look up. This makes callers hard to read and easy to confuse with findCalendarEvents. Rename them so each name states what it filters on.

In the service, findCalendarEvents1(long startTime) returns the events whose start time equals the given time. findCalendarEventsss(long startTime, long endTime) sits under a doc comment about a time range, and the new name I'm planning says it works by reminder time. I still need to re-read its query body to make sure that name is accurate. Both names are just numbered or padded variants of findCalendarEvents, so the code gives no hint of how they differ. I'll call them findCalendarEventsByStartTime and findCalendarEventsByRemind. I'm renaming rather than merging them into one overloaded findCalendarEvents because they run different queries, and overloading would hide that.

This is a pure rename, so the formatting of startTime and endTime and the cursor handling stay exactly as they are. ShowEventActivity calls the start-time query when endDate is 0 and must switch to the new name. I still need to search the project for callers of findCalendarEventsss, probably in reminder or alarm code. A compile check is the main test. Beyond that, the same inputs should give the same lists as before.